The radio settings binding implements an opaque interface named i2.a_2 instead of the standard AndroidX ViewBinding contract. Code expecting a regular view binding cannot use it. It should be a proper ViewBinding whose root is exposed through getRoot(), with the existing behaviour unchanged.

Today RadioSettingsBinding implements i2.a_2 and overrides a(). That method reads variant and root and returns one of several views. For variant 2 it returns root cast to CoordinatorLayout, and by default it returns firstView cast to CoordinatorLayout. The interface name is unclear, and other classes are moving to real AndroidX and Kotlin types, so this binding should follow and implement androidx.viewbinding.ViewBinding. That interface requires getRoot().

I am keeping a() as a plain public method, no longer marked @Override, and adding getRoot(), which simply delegates to it. This keeps the variant switch in one place, and existing callers of a() keep working. Renaming a() outright would break any callers of it, and they still need a look. A test should check that getRoot() and a() return the same view for each variant, including the default branch.